Several classes this dispatcher depends on have been renamed or reorganised: the screen-reporting method on the service, the accessor on config flags, the config flag type, the deferred dispatch runnable class, and how a swipe-dismiss behaviour exposes its drag helper. The dispatcher's task switch still uses the old names, so it no longer builds against them. Bring it back in line with those APIs. Every branch should behave as before: screen reporting, the session monitor interval, the triggers check, the deferred dispatch, and the swipe settle loop. Nothing should change at runtime.

This runnable is a large switch on a task code, and several of its branches reach into types that have changed elsewhere. The screen branch calls service.setCurrentScreen, passing either 0L with two nulls when the ScreenInfo is null, or the screen's id, name and class, plus the package name in both cases. The preferences branch reads ConfigFlags.monitorInterval through get(null) and clamps it to at least 0 with Math.max. The triggers branch types ConfigFlags.triggersEnabled as a ConfigFlag. The remote-service branch builds a DispatchRunnable with code 27, and case 20 reads the drag helper straight from the field behavior.y.

Each call site needs to follow its renamed counterpart. The service method is now recordEventTimestamp, with the same four arguments. The name does not obviously describe reporting a screen, which is unclear to me, but it is the signature the service offers now, so I pass the same values in the same order, including the 0L, null, null form for a null screen. The flag accessor becomes getValue(null), and the Math.max(0L, …) clamp stays. triggersEnabled is declared as FlagCache, and it still goes into config.isEnabled(null, …) unchanged.

The dispatch class now lives in app.work.tasks with the simple name TaskRunnable. That clashes with this class's own name, so an import would be ambiguous. I drop the DispatchRunnable import and write the fully qualified name where it is constructed, with the same remoteService, appMetadata, savedParameters, 27 and false arguments. For the swipe behaviour, I use DragHelper.of(behavior) in place of the raw field. I keep the existing null check before continueSettling(), because the helper can still be absent. Other callers of these old names probably need the same updates, and I still need to look for them.

Since the goal is no change in behaviour, the tests should confirm that. A null ScreenInfo should still reach the service as id 0 with a null name and class, and a real screen should forward its fields. A negative monitor interval should still give a monitor interval of 0. Case 20 should keep reposting while the drag helper is settling and stop when it is null or finished. The deferred dispatch should still be submitted with code 27.